The settings screen has three problems. It stays registered for the "NOWACCINF" broadcast after it leaves the screen, so stopped instances keep listening and may pile up. A password or phone number containing characters such as & or # corrupts the account-info request. In the default call-mode dialog, pressing OK without tapping an option saves the first option instead of keeping the current one. The screen should stop listening while hidden, send credentials intact, and leave the setting unchanged when the user confirms without choosing.

MyViewSet registers dynamicReceiver2, probably in onStart like the sibling screen, but nothing unregisters it before onDestroy. A stopped settings screen keeps receiving and stays attached to the context. The other screen is getting the same fix, so I mirror it: I add onStop, call super, then unregisterReceiver(dynamicReceiver2). That only balances if registration really happens in onStart and runs again on restart. I still need to confirm this here, because registering in onCreate would make the second stop throw. A test should check that the receiver count for "NOWACCINF" returns to its previous value after pause and stop, and rises by one again after restart.

The account-info request builds its URL by putting Uphone and Upwd into the query template with plain string replace. A reserved character such as & or # in either value breaks the query. I wrap both values in Uri.encode before the replace. I encode only the values, not the whole URL, so the template's own separators stay intact.

ChoiceOnClickListener keeps a which field that starts at 0 and only changes when the user taps an item. The dialog pre-selects the stored "call_fastcall" value, so the OK handler reads 0 whenever the user just presses OK. I add a constructor that takes the initial index and pass it the same stored value that setSingleChoiceItems uses. The highlighted item and the value saved on OK then always agree. A check should open the dialog with a stored non-zero choice, press OK at once, and confirm the preference is unchanged.